The streaming listener interface calls its callbacks onPlay, onPause and onStop, but they never report playback. SpotifyManager fires them for login events: logged in, login failed and logged out. Every implementer has to remember this mapping, usually from a comment, which is confusing and easy to get wrong. The callbacks should be named for the login states they report, and behaviour should stay exactly as it is.

Today SpotifyManager notifies control listeners through three callbacks. When login succeeds it calls onPlay. One handler first notifies its other listeners through onStarted and then calls onStop; judging by the rest of the code, this is the logged-out path. On error it calls onPause. When a listener registers, it gets a catch-up call. If getServiceName returns a non-empty name, it receives onPause while service is null and onPlay once the service is bound. An empty name gives onStop. The names show up in listeners across the UI, and MusicLibraryFragment even carries a comment that translates them into login terms. The mapping is the problem, not the logic.

I'll rename the interface methods to onLoggedIn, onLoginFailed and onLoggedOut, and keep each call mapped to the same event. The ordering stays: state listeners are still notified before control listeners. I'll update the comment next to the getServiceName check. Every implementer has to change in the same step, or the build breaks: MXMActionCatcherActivity, SpotifySongsFragment, ContributeViewModel, SpotifyPlaylistsFragment and MusicLibraryFragment. A test should check which callback fires for each catch-up case: unbound with a name, bound with a name, and an empty name.